Upgrading existing data fails in two ways. If a mapped table's name is a reserved word in the target database, the generated UPDATE is invalid. ENUM columns, meant to be stored as strings, are bound with their original column type rather than as strings. Both cases should upgrade without errors.

In the upgrade routine in BaseDBUpgrade, the UPDATE text is built by pasting mapping.getTableName() in raw. A table named with a reserved word therefore yields SQL the database rejects. The IQueryTranslator already has escapeReservedWords, so I wrap the table name with it, the same way identifiers are probably escaped elsewhere. The column names in the SET and WHERE parts and the SELECT statement still need a look to check they are escaped consistently.

For binding, each value gets a local bindType from mappings[i].getColumnType(), and the ENUM case in the switch changes it to STRING. The call to bindVariable ignores bindType and passes the column type again, so that change is lost. The current comment even says as much. I pass bindType to the call and reword the comment to match. A test should cover a table whose name is a reserved word, and an ENUM column, and check that its value is bound and stored as a string.